The comment reply bar no longer matches the app's reworked theme and store actions: it uses old theme members, an old icon name and an old click action. It should build against the current theme and store API while keeping its layout and dismiss-on-click behavior.

Today ReplyBarElement draws a divider coloured from ThemedSurface.palette.dividerColor, styles its label with typography.replyText, and sends ReplyBarIconClick through sendAction when the icon button is pressed, with replyBarIcon as the button content. Neighbouring composables are moving to a unified ThemedSurface shape: palette for text colour, componentTheme for component colours, and shared typography such as bodyRegular. The store actions are being renamed along the same lines. So I take the divider colour from componentTheme.divider and the label style from bodyRegular. The text colour stays palette.textColor, and the weight(1f) layout stays too, so the button still sits at the row's end.

For the click I could rename the call to DismissClick directly. I would rather import app.modules.DismissClick under the alias ReplyBarIconClick, so the call site still says what was clicked, the way EditBar's imports use aliases. The button content becomes replyBarIconLambda, and I should check it is defined where this file can reach it. A test should confirm that pressing the icon sends DismissClick once and that the label still formats a2_comments_reply with userName.